On the screen for picking cover dates, the list of selected walks and the range calendar for the remaining walks no longer match their components. The walks adapter now describes its first flag as whether items are checked by default rather than as editability, and the calendar's date bounds are set through explicit setter methods. The fragment needs updating so it builds and keeps its current behaviour: selected walks start unchecked, and dates run from today to the last day of the third month after this one.

SelectCoverDatesFragment builds selectedWalksAdapter as a CoverableWalksAdapter with a named argument editable = false, and in setupCalendarRange it assigns minimumDate and maximumDate on allRemainingWalksCalendarView using Kotlin property syntax. The adapter's parameter is now called checkByDefault, so the named argument has to follow that rename. I keep the value false, which probably keeps selected walks from arriving pre-checked, and I still pass ::selectedWalkOnCheck positionally. I should look at what the old editable flag controlled inside the adapter to be sure that false under the new name means the same thing. Other places that construct the adapter probably need the same update.

The calendar view apparently no longer exposes these bounds as assignable properties, so I call setMinimumDate and setMaximumDate directly. The range logic stays as it is: today as the minimum, and for the maximum, add four months, set the day to 1, then subtract one day, so that Mar 15 gives Jun 30. A test should check both bounds, including a date near the end of a month and a year rollover, and that selected walks start unchecked.